Several composables and lambda holders take, store or cast their list arguments as `ImmutableList3`. That local name is unclear, and it does not match the standard `kotlinx.collections.immutable.ImmutableList` interface that the rest of the Compose code works with. Examples include the gallery section, the package scaffold, the filter and checkout cases, wallet balance, section and selector screens, theme gallery and geofence map content. The goal is for every one of these places to speak the library's `ImmutableList` type instead, consistently, so that callers can pass ordinary persistent immutable lists. Behaviour should stay the same.

Right now `ComposableLambda15` carries lists through its untyped `captured1`, `captured2` and `captured3` fields. It casts them back to `ImmutableList3` in `renderGallerySection`, in `renderPackageScaffold` and in the invoke cases 1 and 4. Its case-19 constructor also declares the gallery images parameter as `ImmutableList3`. The same type sits in signatures across other classes too, including `ComposeSlotLambda3`, `SectionWithItems`, `PatchTestSelector`, `ScreenContentLambda12`, `WalletBalanceSection`, the `ThemeGallery.themeGroups` field and `renderCard`, and `GeofenceMapContent`. Because the captured values are typed as `Object`, the casts and the case-19 constructor are the only places the type shows up in this class. If a caller hands over a real kotlinx `ImmutableList` that is not an `ImmutableList3`, the cast fails at runtime.

My plan is to switch every declaration and cast to `kotlinx.collections.immutable.ImmutableList` and add the import in each affected file. I considered keeping `ImmutableList3` and having it extend the library interface. I'm not doing that because the wrapper would stay in place and the naming would still be mixed. Using the library interface directly means one shared type across all these call sites.

This only works if it is done everywhere at once. If one constructor takes `ImmutableList` while a render method still casts to `ImmutableList3`, the mismatch throws. So I need to go through every caller and producer, and probably whatever builds `themeGroups` in the static initializer, to make sure they produce objects that implement the kotlinx interface. Case 1 assigns the captured list to an `Iterable`, which is fine because `ImmutableList` is a `List`. Local variable names like `immutableList3` can keep their names, since only the types matter. Once nothing references `ImmutableList3`, I should check whether it can be deleted.

A test should build each affected lambda variant with a plain persistent list, for example gallery case 19, the package scaffold, the filter case and the checkout case 4. It should then invoke them and confirm no `ClassCastException` is thrown and the same items render. Compose's `changed` checks on the list parameter should still treat equal instances the same way.